When a user picks a time in a form's time field on a device outside UTC, reopening the picker shows a shifted time (for example, 9:30 picked in Singapore comes back different). A chosen time should reopen at the same clock time in every device time zone.

Right now toTimeInMilliseconds parses with TIME_FORMAT_UTC_24H or TIME_FORMAT_UTC_12H without setting their zone, so the parse probably happens in the device zone. Its doc comment says so: the result is the time of day counted from the epoch in the device zone. toTimeFormatFromMilli works in UTC, going by the doc comment I am writing. So a value written from milliseconds and then read back into milliseconds is shifted by the device offset, and the picker opens off by that amount.

The fix is to set the zone to UTC on both formats right before parsing, so this parse matches the format direction. I set it at the call site with apply rather than trusting how the shared formats are built, because I can't be sure nothing changes their zone. The doc comment needs updating too. Parse failure still returns 0. A Robolectric test should set the default zone to Asia/Singapore, choose 9:30 through setWebTimeFormat, show the picker, and check that the calendar holds hour 9 and minute 30.